The camera-screen tests press controls with performClick or send touches straight to the preview view, so they never check that a finger on a real landscape phone can actually reach each control. This hides two bugs. Switching camera in the middle of a recording leaves the recording running against a camera that has been released. The recording-time readout also lags: at 30 frames per second the first second shows up one frame late. Touches in the tests should go through the window on a landscape phone screen, every control in the right-hand column should be checked to fit and respond, and both bugs should be fixed.

Today most tests in this class open the screen with AppDriver.startCamera, which idles only 100 ms after the splash hands over. They then act with performClick, performLongClick, or a private tap helper that builds a down and an up MotionEvent and sends them straight to the cameraPreview view. None of these go through the window's hit-testing. So a control clipped off-screen, sitting under another view, or still covered by the start-up progress overlay would pass anyway. There is no screen configuration either, so the layout is never checked at phone size in landscape.

I want one way to touch things. AppDriver gets a tap and a swipe that find the middle of a view with getLocationInWindow and send down, move and up events to the root view, then idle the main looper. This class's tap and switchCamera helpers become one-line calls to it, and the SystemClock and MotionEvent imports go away. I also want a startCameraReady that idles for 5000 ms, so the progress layer over the preview has faded before the first touch. Otherwise a window-level touch would land on that layer and not on the control. Pinning the class to w640dp-h360dp-land, and CaptureTest with it, makes the window a landscape phone's.

With real touches in place, the exposure test can do more than set a progress value. It can swipe the seek bar onto the evPlusArea label and expect the camera's highest compensation. A new test in NATIVE graphics mode, so the host's real fonts size the text, walks the right-hand column. An onScreen check recurses through visible views and asserts that every clickable one lies inside the root view's bounds and is at least 32 pixels tall. The helper's comment says 32dp. After that, each control is tapped in turn. The thumbnail starts VideoGridActivity. The import child of importVideoButtonBase brings up a different dialog from the one already shown. Switch opens camera 1. Interval shows interval_layout. Rec toggles to STOP. In manual mode, take-picture stores a frame, encode starts PreviewActivity for a result, and clear empties the frames once progressBarLayer is gone. The last child of the column opens SettingsActivity, and radio_auto shows autoLayer. I run onScreen again after switching to manual, because that mode swaps which controls are visible.

The switch test exposes the first bug. The switch path in MainActivity returns early below two cameras, then releases and reopens the camera without touching the recorder. If recorder.capturing is true, the recording keeps going against a released camera and the rec button keeps its stop state. The fix is to call onClickRecButton(null) when a capture is running, before releaseCamera. That goes through the same stop path the user would use, rather than a second, partial teardown. The test records, switches, and expects "REC" and an unselected button. It then records again on the new camera and gets exactly one frame, and the old camera is released.

The second bug is in CameraPreview. framesInSecond counts up and resets only when it goes above getFramesPerSecond, so at 30 fps the 31st frame adds the second. The check should be at-or-above, so each 30th frame adds one. The comment needs rewording to match. A CaptureTest case should tap rec and feed frames thirty times, expecting an empty recordingTime until the thirtieth and "1.0sec" on it.

Edge cases: if a test taps before layout, getLocationInWindow returns zeros and the touch lands at the top-left corner. The longer idle in startCameraReady covers that too. Both test classes need the same qualifiers, because they share AppDriver's assumptions about the screen.